The app-picker code is hard to follow because of its names. The per-app wrapper shared by the add-apps screen, the privacy selection screen and the hidden-apps grid has a name that only suggests a second app-info class. The hidden-apps grid adapter is named as if it were a broadcast receiver for airplane mode. The wrapper's field holding the launchable item is named after a different Android type. I want names that say what these things are, with no change in behaviour.

Today the privacy and add-apps screens pass around AppInfo2 objects. Each one wraps a launcher AppInfo (appInfo) and carries a selected flag, a component, and a resolveInfo field whose intent the hidden-apps grid starts. That field is probably not an Android ResolveInfo at all, since it is read through an intent field. The grid adapter used by PrivacyAppListActivity is named AirModeReceiver, even though it only extends AppListAdapter and exposes setItems and getAppInfo. None of these names tell a reader what the object does. I'll rename the wrapper to AppListItem, the adapter to HiddenAppsAdapter, and the field to itemInfo. This is a pure rename rather than merging the wrapper into AppInfo, because the wrapper carries screen-only state (selected) that does not belong on the launcher's model.

Every user has to follow the rename: AddAppsActivity, both AppListAdapter classes, AirModeReceiver, PrivacySelectActivity, PrivacyAppListActivity and AppLoader's loadApps and filterApps, plus the comment in PrivacySelectActivity that mentions the type. The equals behaviour of the wrapper needs to move over untouched, because the contains check that stops an already-hidden app from being listed twice depends on it. I still need to check that nothing reaches these classes by name through reflection or resources. A test should confirm that the project compiles and that the screens behave as before. Confirming selected apps are added to the workspace, the hidden-apps list excludes the already-selected entries, and tapping a hidden app launches its intent.